When an item with a non-zero id is dragged into the all-apps workspace, it should be treated as appended at the end. Today its drag and over positions land one slot past the last adapter position. Separately, page wrapping at the last page is skipped when the current page is visible. Drops and paging near the end should behave correctly.

In the drag-enter handling, items whose `ItemActor` id is non-zero are meant to be treated as appended at the end. The code currently sets `dragIndex` and `overIndex` to `getAdapter().getCount()`, which is one past the last valid index. That probably means the appended item is not counted in the adapter yet at that point, or the caller expects a valid position. Either way, any lookup or reorder using those indices can overrun. Setting both to `getCount() - 1` points at the last real slot. Items with id 0 keep their current indices, as before. An edge case to check is an empty adapter, where the result would be -1. I still need to look at how callers handle that.

In the wrapping logic, the branch for `leftPage == currentPage` with `rightPage == getPageCount()` also requires `!currentPageVisible`. So when the current page is the last left page and is visible, `wrapping` is never set. I am dropping that extra condition so wrapping applies whenever the left page is the current page and the right page runs past the end.

Tests should cover two things. First, dragging a non-zero-id item gives indices equal to count minus one. Second, with a visible current page on the final pair, `wrapping` becomes true.